On the station list's city/area filter, picking a new city keeps the area from the previous city, and the popup keeps showing the old city's areas while the new ones load. A failed or empty page load can also skip a page on the next scroll. Filtering and paging should always reflect the current selection.

In onCityClick I set the city on filterState but leave the area alone. The old city's area therefore survives into the next request for the new city. When the chosen city has no cached getListArea, I call loadAreas, but cityPopup goes on showing the previous city's areas until the response comes back. A user could tap one of those stale areas in the meantime. I'll clear the area right after setting the city, and I'll call cityPopup.refreshAreas(null) before loading. I still need to check that refreshAreas and the request building both handle null.

In the station list callback, onSuccess reads bean.getData() with no null check. I'll return early when the data is null. Paging has its own problem: pageNum is probably incremented before a load-more request, so a failure leaves the counter one page ahead. I'll override both showError and onError to step pageNum back, but only while it is above 1. Tests should check that the area is null after a city click, that the popup is cleared, and that pageNum goes back after a failed load-more.